The local file server that serves queued files over HTTP has three faults. A missing file comes back as 403 Forbidden, even though the body reads "Error 404". A file whose length is unknown is pushed into range and length handling it cannot fit. A range whose end runs past the last byte gives a wrong length. Download links need to return the right status codes and correct bodies, so that browsers and clients work with them.

Right now `notFoundResponse` builds its reply with Status.FORBIDDEN but sends the text "Error 404, file not found.", so clients get 403 for a missing file. That is a plain mismatch, and the fix is to use NOT_FOUND. In `serveFile`, a `fileLen` of -1 means the stream length is unknown. The code still goes on to ETag, Range and content-length handling, where `fileLen - 1L` and the computed lengths mean nothing. I'll check at the very start whether the length is negative. If it is, I'll send the whole stream with `NanoHTTPD.newChunkedResponse` and a plain 200, skipping the ETag/not-modified and partial-content paths. That is simpler than threading the unknown length through every branch.

In the range branch, `end` is set to `fileLen - 1` only when `rangeEnd` is negative. A request for bytes beyond the file keeps its too-large end, so the length and the Content-Range header overstate what exists. I'll clamp the end with `Math.min(rangeEnd, fileLen - 1L)`. The existing guard for an end before the start stays as it is. Tests should cover a 404 status for a missing file, a 200 body for an unknown-length stream, and an oversized range end being clamped to the last byte. The new activity tests probably only check a plain 200 download, so the other cases still need their own tests.